The invite screen's presenter does not compile against the current RxJava and toast utility APIs. The invite-list loading chain and the share-result toasts need to work again, using the real Observable operators and the current toast helper, so the invite page builds and behaves as expected.

Right now loadInvites chains calls named a, b, then a again on the observable returned by service.getInvites(). Those names are unclear and do not match the RxJava API. What is meant is observeOn the Android main thread, subscribeOn the io scheduler, and subscribe with InvitesSuccessAction and InviteErrorAction. The share listener's onResult, onError and onCancel call ToastUtils.showToast. The ToastUtils the app imports elsewhere now appears to be the one in the app's own utils package, and it probably exposes show rather than showToast.

I am using the standard operator names, in the same order other presenters like PointDetailPresenter and ShelfEditPresenter now use. That keeps scheduler behaviour the same: the network call runs on io and results come back on the main thread. The toast strings stay unchanged. I still need to check that InviteActivity, and whatever ToastUtils import this file uses, resolve correctly. A test should confirm that loadInvites reaches the success and error actions on the main thread.